The home screen fragment no longer fits the rest of the main module. It reaches its layout views through unclear single-letter binding fields, calls the popup library through equally unclear method names, and still depends on the old common-module constant, AES and JSON helpers and the old Dagger component. The sibling screens (chat, mine) are being moved onto the app's own helpers and readable binding names. The home screen should follow them and keep behaving exactly as it does now: same tabs, date ranges, filter popup, and dictionary and config handling.

Today HomeFragment inflates MainFragmentHomeBinding through a method called c and then works with fields named b, c, d, e, f, g, h, i and j. From how they are used I can map them. j is the ViewPager holding the OrderListFragment pages. g is the magic indicator bound to it. f is a line view that gets hidden. e is the date row that only page 1 shows. h, i and b are the today, tomorrow and all tabs. c is the custom filter row and d is its label. The filter popup is driven through D0, t0, H0 and a builder call d, which from context mean isShow, dismiss, show and atView. This works only as long as those names line up, and nobody can read it.

The other dependency is on the common module. onDictLoaded and onConfigLoaded decrypt the payload with RsaKeysUtil.aesDecrypt and CommonConstant.AES_KEY, then parse it with ListJsonUtil or JsonUtil. Injection goes through DaggerMainComponent. The neighbouring fragments are moving to AesUtils.decrypt with AppConstants.AES_KEY, to GsonUtils, and to MainComponentImpl. Leaving HomeFragment on the old imports would keep the module tied to code that is probably going away, so I am moving it onto the same set.

For the binding I switch to the readable names: viewPager, magicIndicator, lineView, dateLl, todayTv, tomorrowTv, allTv, customLl and customTv. Inflation becomes the standard inflate. I still need to check that the layout's view ids really generate those names, because the mapping above is only my reading of the usage. The popup calls become isShow, dismiss, atView and show, the normal XPopup builder and BasePopupView API. I am not going to restructure the tab logic, even though selectTab repeats itself heavily. The goal is a faithful move, and mixing a refactor in would make regressions hard to tell apart. I also update the comments that mention binding.e and binding.d so they name the new fields.

The JSON part needs care. ListJsonUtil.fromJsonList took an element class, but GsonUtils.fromJson needs a full Type for a list. Otherwise erasure would hand back a list of maps instead of DictInfoBean objects, which would not fail when copied into the ArrayList and cached, but only later when an element is used as a DictInfoBean. So I pass GsonUtils.getListType(DictInfoBean.class). The config path only needs a class. I leave the debug println label text as it is, since only the call inside changes.

The order matters in setupActivityComponent. MainComponentImpl must inject before homePresenter.attach, because the presenter is null until injection runs. I keep that order and the existing comment. Whether MainComponentImpl exposes injectHomeFragment the way DaggerMainComponent did is something I still need to look at. The chat fragment calls injectChatFragment on it, so it probably follows the same pattern.

For checking, the things to pin down are these. Tapping today, tomorrow and all still sets the expected startDate and endDate and reruns the query on the current page. Switching to page 1 shows the date row and other pages hide it. A second tap on the filter while the popup is open dismisses it instead of stacking another. bus1 with a filter keeps the chosen range through selectTab(3). On the data side, a decrypted dictionary payload should come back as real DictInfoBean elements, and the config payload should parse into ConfigInfoBean so the DICT_VERSION comparison still behaves as before.